Some local names in the service info database class are misleading. In buildUserAgent, the parameter called ua is not a user agent at all but an optional suffix appended after the app version. In save, the statement and its parameters carry a leftover "1" as if other statements followed. Rename them so the code reads correctly, with no change in behaviour.

Right now buildUserAgent takes a String named ua. When it is null it becomes an empty string, and otherwise it gets a leading underscore. It is then appended after appVersion to the "Android <os>_<model>_<app>_<version>" string. The caller's value is only the tail of the user agent, so calling it ua suggests the whole agent is being passed in. I'll rename it to suffix in the signature, in the null branch, in the else branch and in the final concatenation. Because it is a parameter, callers don't depend on the name, but I still want to skim the call sites to make sure none of them hands in a full agent string by mistake.

In save, the names sql1 and sql1Param imply a sql2 that doesn't exist: the method runs a single INSERT OR REPLACE into last_update_time. Plain sql and param are enough. I'll realign the continuation line of the array initializer to the shorter name. The SQL text, the seconds conversion from now.getTime() and the execSQL call all stay the same. I'm not adding new tests since nothing observable changes. Existing checks on the user agent format, including the null-suffix case without a trailing underscore, and on the last_update_time row should still pass untouched.